In StudyDataManager, the code that picks which review date to show, and the code that marks a date as reviewed, call the per-period review settings "bookmarks". The local variable names and the comments both say this, even though the values come from AppSettings.getTodayReview(), getWeekReview(), getReview() and the like. That is misleading, because readers may think bookmarks are involved in review scheduling. I want the naming and comments in getReviewDateItems and markDateReviewedIfNeeded to describe these values as review settings, with behaviour unchanged.

getReviewDateItems reads five settings from AppSettings: today, yesterday, week, month and study review. Each is stored in a local named bookmarkToday, bookmarkYesterday, and so on. For each setting that is non-null and enabled, the function builds a date item through getDateItem with the matching ReviewDates.DateType. For today, yesterday, week and month, if that item is not completed and getItemsForPeriod returns something, the item is used; the study review branch does nothing with its item. markDateReviewedIfNeeded works the same way. It stores AppSettings.getReview(dateItem.type) in a local called bookmark, and only when that value is enabled does it set completed to 1, update the review date row and record the review time. The leading comments in both functions also say "bookmarks".

The problem is naming only. These values are review schedule settings, and the name "bookmark" suggests a different feature. Anyone tracing why a date does or doesn't appear has to mentally translate each time. The comment in markDateReviewedIfNeeded saying completion happens "only while its bookmark is enabled" is especially confusing.

I'll rename the locals to todayReview, yesterdayReview, weekReview, monthReview and studyReview, which mirrors the getter names. In markDateReviewedIfNeeded the local becomes reviewSetting. A plain "review" would read oddly next to dateItem and the reviewDates table. The two comments get the same wording. I considered renaming the getters or the underlying types too, but the getters already say "Review", so the locals are the only place the wrong term lives here. Widening the change would touch other files for no gain.

Every condition, every DateType argument and the order of checks stay exactly as they are. The null-and-enabled guards are kept character for character apart from the name. The odd debug strings and the empty body under the studyReview completed check are left alone. They aren't what this task is about, and changing them could look like a behaviour change in review. I also need to check that none of the new names shadow anything in StudyDataManager. studyReview in particular also appears as the DateType enum entry, but it is always qualified through ReviewDates.DateType, so a local with that name doesn't collide.

Nothing else should need to change, since these are locals and comments. I'll still search the project for other "bookmark" wording around review settings, probably in AppSettings or PreferenceUtils, and decide on that separately rather than fold it in.

For tests, existing coverage of getReviewDateItems should pass without edits. If it's missing, a useful test would enable several review settings and show that the first uncompleted date with pending items is the one returned, and that a disabled setting is skipped. A second test would show that markDateReviewedIfNeeded sets completed only when the matching setting is enabled.